Protected (encrypted) course videos cannot be played today because the app has no way to ask the backend for a playable address for such a file. The app needs to request that address from the course service and get it back in the usual response wrapper, so these lessons can play.

The AbsApi interface holds the app's Retrofit endpoints. Each one posts a RequestBody and returns an Observable of AbsData or AbsDataOnlyPost, as stdMdifyStd does. None of them fetches the real URL of a protected video, so the player has nothing to resolve. I plan to add one more POST method that follows the existing pattern. It sends the same JSON Content-Type and Accept headers to course/getFileUrl.json and wraps the reply as AbsData of a new VideoEncrptionInfo entry class. A separate client or a raw ResponseBody return is possible, but it would break from how every other call here is parsed and handled.

Other files still have to change. VideoEncrptionInfo has to exist in the commonsdk entry package with fields matching the server reply. The callers, probably the player screen and its presenter or model, need to build the JSON body and use the returned URL. A test should check that a sample reply deserializes into VideoEncrptionInfo and that an error code in the wrapper reaches the caller.